The ad code in the post list refers to the Google and Facebook ad SDKs through short, meaningless type and method names such as `formats.b_2`, `ads.N`, `ads.Q`, `a(...)` and `l()`. These do not match the SDKs' public API, so the code is hard to read and probably does not compile against the real libraries. The post list should use the real SDK types and calls while keeping the same ad loading and insertion behaviour.

At present `PostListFragment` holds its AdMob native ads as a list of `com.google.android.gms.ads.formats.b_2` and its Facebook ads as a list of `com.facebook.ads.N`. In `loadFacebookAds` it builds an `N`, types it as `Q`, and calls `a(listener)` and `l()`. Those names do not map to anything in the SDKs' documented surface, so nobody can tell what they are meant to be. The intent is clear from context: a list of AdMob `NativeAd`, a list of Facebook `NativeAd`, a Facebook native ad typed as its base `NativeAdBase`, with `setAdListener` and `loadAd`. I keep the same structure and change only the names, so the placement id, the `facebookAdsEnabled` gate and the insertion loop in `insertAds` behave exactly as before. I leave `adapter.c(...)`, which is a RecyclerView call, for a separate look.

This cannot be done in one file. `FacebookAdLoadListener` casts to `com.facebook.ads.N` and implements `S`, so it has to move to `NativeAdListener` with `onAdLoaded`, `onError` and the other real callbacks. `FeedAdapter`'s instanceof checks, `SimpleHomeWithSliderFragment` and `DetailActivity` need the same renaming, or the types will not line up. The main check is that the project builds against the real SDKs. After that, a test should confirm that a loaded Facebook ad still lands at the expected positions once there are more than five items.